The skill button code draws its icons, ready frame, wrath indicator, blueprints and per-skill blueprint indicators by indexing the global animation table with bare numbers such as 314, 315, 317, 318, 319, 410, 411 and 412. The numbers say nothing about what they draw, and they must match the values the hero code loads and releases. The same bare indices appear in the menu buttons, logo screen and description screen. I want every such lookup to say which animation it means, so the art table can be read and reordered without hunting down raw numbers. What appears on screen must stay the same.

SkillGT paints everything through LMain.animations[n] with literal n. The skill icon uses 314, with the frame chosen by skillType modulo the frame count and centred by (size - frame) / 2. Once a skill is ready it draws 315, using frame 1 while the trigger is pressed. The generic map blueprint draws 318 twice: once at bluePrintScreenPos and once a pixel to the right with a different transform. Hero type 1 draws 319 with the valid/invalid frame pair offset by 2 * index. A switch chooses per-skill blueprints: case 3 uses 317, case 6 uses 410, case 10 uses 412 and case 13 uses 411. Each of these picks frame 0 or 1 from bluePrintEnable.

The problem is readability and coupling, not behaviour. Hero keeps its own RES array listing the same indices so they get loaded and released, and nothing ties those entries to the paint calls except that the numbers happen to match. If one animation moves in the table, both places have to be found by grepping for a number. The per-skill cases make this worse: 410, 411 and 412 are not in case order, so it is easy to give case 10 the earthquake art by mistake.

I will name each index in ConstAnimation, where the matrix_list metadata already lives, and use those names at every paint site. That means the skill icons, the ready frame, the wrath indicator, the blueprint, the blueprint icon, the fire blade icon, the earth quake and the LiuBei jump indicator. Hero's RES array will be rewritten with the same names, so the load list and the paint sites share one source. I could keep a local table of indices inside SkillGT, but that would just create a third copy. The other screens (MenuGT, ZydLogo, LDescription) get the same treatment so the codebase is consistent. Their loops over index ranges become loops between the first and last named constants, which assumes those constants keep their current order.

The mapping needs care. Case 6 must stay 410, case 13 must stay 411 and case 10 must stay 412. The named constants have to equal the old literals exactly, because matrix_list is still indexed by literal 314 for frame counts and sizes. If the icons constant ever drifts from 314, the centring and modulo would read another animation's geometry. For now I will leave those metadata lookups alone and keep the values equal, but they probably deserve the same treatment later. Range loops such as ZydLogo's 0..11 and LDescription's 145..158 only stay correct while the endpoint constants bound exactly those ranges.

I also need to check every other reference to these numbers outside the files I am touching. Those are probably load and dispose calls in level setup. Any I miss will still work, but they leave a place where a future renumbering breaks silently. The constants should be static final ints so they compile to the same values.

There is no new behaviour to test, so a test should pin equivalence. Each new constant should equal its former literal: 314, 315, 317, 318, 319, 410, 411, 412, and the menu's 361/362. Hero's RES contents should be identical, in the same order, to the old array. Rendering a skill button in the idle, ready-and-pressed and blueprint states for skills 3, 6, 10 and 13 should pick the same animation and frame as before.